The App holder's accessors and fields carry stale names that no longer match the types they return. App.getQueriesManager() hands back a DataRepository, pushApi sits in a field called apiRequester, and a GuestNotifyManager lives in userDataManager. Readers are misled about what each call site touches. The accessor and field names should match their types, and every caller should use the matching name, with no change in behaviour.

App keeps process-wide singletons in static fields. Several are named after an older role. The DataRepository is stored as queriesManager and exposed through getQueriesManager(). That is why code in QueryAdapter, SearchFormFragment, CommonSearchResultFragment, QueriesFragment, SaveGuestQueriesDialog and the save listeners ends up doing things like DataRepository repository = App.getQueriesManager(). The mismatch is confusing, especially where the variable type sits right beside the call. I'll rename the fields to dataRepository, pushApi and guestNotifyManager, and rename the accessor to getDataRepository(). I'll rename rather than add a second accessor and keep the old one, because two names for the same singleton would keep the confusion alive.

In QueryAdapter every use is a plain substitution. That covers observer registration on newCountRequest.holder in the constructor and its removal in release(), cancelAll() in setActive and release, and requestQueryCount in the view binding. The observer add and delete must still hit the same holder, so no adapter is left attached. Other getters whose fields are renamed probably need their own rename, and any subclass or test touching the protected fields needs a look. This is a rename with no behavioural change. A compiling build and the existing tests passing is the check. A test could assert that App.getDataRepository() returns the same instance every time.